The extractor for MP4 sources that redirect to an HLS playlist makes an HTTP request only to learn where the source link redirects, and it never releases that response. Each resolution can leak a connection, and OkHttp warns about leaked responses. The responses should be released without changing the extracted results.

In two places, `Mp4Redirect2HlsExtractor` takes the `src` of the first `source` tag and runs `okHttpClient.newCall(...).execute()`. It then reads only `response.isSuccessful` and `response.request.url`. That final request URL is what it wants, because the link redirects to the playlist. The body is never consumed or closed. So the underlying connection is probably not returned to the pool, and OkHttp will eventually report a leaked response.

My fix is to call `response.close()` straight after `execute()` at both call sites. Closing does not clear the status code or the request, so `isSuccessful` and `request.url` still work on a closed response. That lets the rest of each block stay as it is. I could wrap each block in `use {}`, but that means reindenting everything and doesn't buy anything here, because the body is never read. A test should check that the resolved redirect URL is unchanged, including for non-successful responses, and that no leaked-response warning appears.